The analytics event classes all implement the same callback interface, but they call it by different names (invoke in some, call in others). They also route to placeholder helper methods like logFiveValueEventKind0 that say nothing about the actual user action. The five-value event should use the shared dispatch name and log to helper methods named after the real events, so tracking reads clearly.

Right now FiveArgEvent overrides invoke and switches on kind. Kind 0 goes to logFiveValueEventKind0 and kind 1 to logFiveValueEventKind1. Every other value, negatives included, goes to logFiveValueEventDefault. The values are passed in field order. The names hide what each kind means, and the method name differs from FiveStringEvent's call. I'm renaming the override to dispatch, which probably also means renaming the method on DefaultAnalyticsHelper.CallEventUtil. Kind 0 will map to logRequestCallBack, kind 1 to logDoctorListCallClick and the default to logBannerClick. This matches how the sibling event classes now name their targets. The comment naming the default method needs updating too.

The switch shape, the argument order and the fallthrough for negatives all stay as they are. Only the names change. Everything else has to move with this: the interface, all implementers and AnalyticsHelper's method declarations and implementations. Any callers of invoke or call also still need a look. A test should check that kinds 0, 1, a larger value and a negative each reach the expected helper method, with the five fields in order.